The EC signature codec in `crypto.api` still depends on the project's own signature wrapper classes (`EcSignature`, `CompactSignature`, `WideSignature` and their tags). It also uses library classes whose names are unclear and hard to maintain. As a result, callers working with the Bouncy Castle IEEE 1609.2 types must convert back and forth. I want the codec to take and return the standard Bouncy Castle `Signature` structure, and to identify curves by the standard P-256, brainpoolP256r1 and brainpoolP384r1 OIDs. Encoding and decoding should behave exactly as they do today.

Today `decodeSignature` takes an algorithm key and the DER bytes of a two-integer sequence. It compares the key against `Oid.CURVE_A`, `CurveIds.CURVE_B` and `CurveIds.CURVE_C`, and builds an `EcSignature` with type 0, 1 or 2. Types 0 and 1 use a compact body whose r and s are left-padded to 32 bytes. Type 2 uses a wide body padded to 48 bytes. Any other key throws `IllegalArgumentException("unknown curveID")`. `encodeSignature` reverses this. It reads types 0 and 1 as compact and everything else as wide, pulls r out of the first tag and s from the second field, and writes a DER sequence of two integers built from the unsigned magnitudes.

The logic is fine. The problem is the vocabulary. The wrapper types duplicate structures the library already has, and the ASN.1 helper calls use names that make it unclear what each one does. I will express the same steps with the standard API. Curve keys become an `ASN1ObjectIdentifier` compared with `equals` against `SECObjectIdentifiers.secp256r1` and `TeleTrusTObjectIdentifiers.brainpoolP256r1` / `brainpoolP384r1`. Parsing goes through `ASN1Sequence.getInstance` and `ASN1Integer.getInstance(...).getValue()`. Fixed-length padding uses `BigIntegers.asUnsignedByteArray(len, ...)`, and the octet fields are `DEROctetString`. Output is a `DERSequence` of `ASN1Integer`s built with `BigIntegers.fromUnsignedByteArray`.

I could keep the local wrappers and add adapters, but that keeps two parallel models of the same signature alive. The target types map one-to-one onto the current ones: `Signature` carries the choice (0, 1 or 2), `EcdsaP256Signature` and `EcdsaP384Signature` replace the compact and wide bodies, and the curve-point classes replace the tags. The choice numbering stays 0 for P-256, 1 for brainpoolP256r1 and 2 for brainpoolP384r1, so any stored encodings keep their meaning. r is still placed as curve-point choice 0 holding a plain octet string.

There are a few edge cases to keep straight. On encode, r comes back via `getEccp256CurvePoint` or `getEccP384CurvePoint` and is cast with `ASN1OctetString.getInstance`. That works for the choice-0 form this codec produces. A signature built elsewhere with a compressed point for r probably fails that cast, and that still needs a look. Any choice other than 0 or 1 still falls into the 384-bit branch, as it does now. `asUnsignedByteArray` throws if an integer is too large for 32 or 48 bytes. Using unsigned conversion on the way back means a high first bit never produces a negative integer. Decoding does not check that the sequence has exactly two elements, and I am leaving that behaviour as it is.

Other code has to follow. `SignerEngine.getAlgorithmIdentifier` should return `ASN1ObjectIdentifier` so its result can be passed straight into `decodeSignature`. Every caller of this codec that builds or inspects `EcSignature` needs to move to `Signature`, using `getChoice` and `getSignature` in place of `getType` and `getValue`. I will go through the callers across the project.

Tests should cover the following:
- Round trips for each of the three curves, checking the choice value.
- Small r and s values, to confirm they are zero-padded to exactly 32 or 48 bytes.
- Values with the top bit set, to confirm they re-encode as positive integers.
- An unrecognised OID, to confirm it still raises `IllegalArgumentException` with "unknown curveID".